PlaceDeliveryCoordinatorImpl is supposed to drive navigation for the delivery screens, but it does not build. Its overrides don't match any method of FavouritesScreenPresenter, several parameter types disagree, it calls repository and picker members by names that don't resolve, and it depends on shared navigation runnables that are not in the build yet. As a result, the delivery flow in the app component still navigates on its own. The coordinator should compile against its interface and become the single path for opening the delivery order form and for backing out of the pickup and destination address searches.

Today the coordinator overrides methods such as onMessageShown, onPaymentMethodChanged, onFavouriteSelected and onBookingDismissed. FavouritesScreenPresenter declares a different set: validateRange, showFavourite, showLoading, openEditCard, parseDate and others. None of the overrides line up, so the class can't compile. The mismatches go further than names. The interface's range method takes a nullable start, but the coordinator's getAvailableSlots takes a non-null one. The coordinator calls bookingRepository.pendingTrip() and tripHistory(), and it passes start = to pickTime, none of which resolve. The interface also has to match what the screens actually need, which is navigation intents.

I plan to rename the interface methods after what they do, using goTo… for opening a screen and on…Dismissed or on…Selected for reacting to a screen. I'll align the coordinator's overrides one for one with those names. The signatures get fixed along the way. handleEvent takes a nullable DomainNavigationParams, because the component has no params to pass when it opens delivery. getAvailableSlots accepts a nullable start, matching the interface doc that says start may be null while end is required. The repository calls become getPendingTrip and getTripHistory, and pickTime is called with time =. The shared posted tasks (CallNavTask, PickupAddressNavTask, OfferNavTask and the rest) take a second int argument beside the coordinator, and as far as I can tell it selects which case runs. For the delivery paths I pass 0.

One option is to keep importing the runnables from app.booking.navigation. Those files also carry the booking, pairing and ride-tracking cases, so they stay out of the build until PlaceBookingCoordinatorImpl and BookingActivity's screen state compile. Pulling them in now would drag all of that along. Instead I'll give the coordinator small delivery-only copies in a package next to it, each holding only the delivery case. They are a stopgap: once the shared files build, the imports point back at them and the copies go away. BackgroundStyleTask joins that set.

Several behaviours have to stay as they are, and I'll keep the comments that describe them. goToCreateFavourite calls paymentHandler.launch directly on the caller's thread, so it still runs when no activity exists. onDeliveryOrderDismissed awaits getPendingTrip before posting its task and throws the result away. In onDeliveryTimeSlotSelected the navigate call can run before the posted task. onDeliveryConfirmed posts nothing on an ErrorResult. On success it sends an UPCOMING_BOOKING to pre-booking, otherwise to driver details when a vehicle is set and to the offer screen when it isn't. Every posted task is a no-op when activityProvider.activity is null.

The component side has to change too. openDelivery currently navigates to nav_graph_delivery_action_order_form itself after inverting the addresses. It should call deliveryCoordinator().handleEvent(null, c) so the order form opens through the coordinator. That means the navigation is now posted to the UI thread and is skipped when there is no activity. The pickup address search's dismiss callback should go to onPickupAddressDismissed, and the destination search's should go to onDeliveryAddressDismissed, replacing the current backToDeliveryForm reference. Other callers of the old interface names probably still need a look.

Tests should cover the following. openDelivery ends on the order form through the coordinator. Both address-search dismissals navigate up. The payment selector and date selector tasks do nothing when their bottom sheet is already showing. onDeliveryConfirmed posts nothing on an error and takes the right branch for each booking status and vehicle state. getAvailableSlots forwards a null start unchanged.